Two problems in the networked game. If a new card is tapped while the confirm dialog for an earlier card is still open, the old dialog stays on screen under the new one, and it may still act on the earlier card. HTTP POST replies with a non-2xx status are never closed, so their connections leak. Each card tap should show a single confirm dialog, and every reply should be released.

In showConfirmDialog, the runnable on the UI thread always builds a new Dialog and assigns it to confirmDialog. If a dialog is already open, the reference is overwritten and the old window stays up. Its buttons probably still confirm the earlier word. The fix is small: before building the new dialog, dismiss the old one if confirmDialog is non-null and isShowing(). That keeps the field and its call sites unchanged. The Firebase connection has the same method and needs the same guard, so both backends behave alike. In mPostRequest, the success branch closes response.body() after onSuccess runs, but a non-2xx reply falls through without any close. I add an else branch that calls response.close(). Like before, it calls neither callback and does not change failCount, and the javadoc should say so.

I also update the javadoc on selectTeamResponse. With the mode set to LOBBY, the next poll of the running game opens the board, and the comment should describe that. A test should tap two cards one after another and check that only the second dialog is showing. If practical, it should also check that a failing POST does not leave an open response.